The project no longer builds because the application class and its call sites disagree with the shared helpers. Other code now reads the global application under a different name, calls the main-process check as a Context extension, and reaches preferences through the preferences singleton. The application class has to follow these conventions so the project compiles and startup behaves as it did before.

Right now SodaApplication exposes its instance through a companion lateinit called app. The utilities file reads SodaApplication.application, and AppPreferences builds its SharedPreferences from the top-level application value, so app has to become application. onCreate also calls isMainProcess(this), but the helper is declared as Context.isMainProcess(), so inside the Application it should be a receiver call, isMainProcess(). The ad cache restore reads AppPreferences.preferences as though it lived on the type itself. The preferences object is now a singleton reached through AppPreferences.instance, so that read becomes AppPreferences.instance.preferences. I could add a static-style forwarder on AppPreferences instead, but the other call sites already go through instance, so following that pattern keeps things consistent.

Behaviour should not change. A missing cache key still gives an empty string, which still maps to a fresh AdState, and non-main processes still skip that block. Ordering is a concern: the top-level application value is read from SodaApplication.application, so application has to be assigned before anything touches that helper file or preferences. Assigning it first in onCreate, as now, covers that. A test should check that a missing key gives a default AdState and that the main-process check still gates this setup. Any remaining references to SodaApplication.app, or other GsonHolder.gson uses that the utilities now reach through an instance, probably need a look too.